The null checks in ResponseCallback and the other classes go through a helper, o.j.b.h_2, whose single-letter methods (e, c, d) say nothing about what they check. Readers cannot tell a parameter check from an expression check. These checks should call Kotlin's standard Intrinsics null-check API by its real names, with no change in behaviour.

Today ResponseCallback calls h_2.e on the call, response and exception arguments in a and b, and h_2.c on the response body. From the usage across files, e takes a value plus its parameter name, c takes just a value, and d takes a value plus an expression description. These line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am swapping each call for the named Intrinsics method and importing kotlin.jvm.internal.Intrinsics in place of h_2. I am not writing local null checks, because the runtime helper already exists and the other classes take the same route.

The body check needs the most care. A missing body must still throw inside the try, so the catch turns it into an emitter error. checkNotNull throws there just as c did. The name strings stay the same. Several other files, including CardConfirmationPresenterImpl, ThemeUtils and LibverifyCheckFragment, need the same swap. A test should pin down that a response with no body ends in an error on the emitter.